The helper that applies a passcode challenge to the passcode view model does not work: it reads fields from the challenge and the feature toggles that do not line up with what those types probably expose, and it writes view model state it cannot reach from outside the class. The digits screen needs it to store the challenge's required indexes and key, then emit Success with the right length and biometric flag.

Right now applyPasscodeDigits emits Loading(false), assigns passcodeIndexes from data.passcodeMask.indexes and passcodeKey from data.metaInfo.key, then emits Success with those indexes, data.metaInfo.length and featureToggles.biometricEnabled. Two things stop it working. It is a top-level function, but passcodeIndexes, passcodeKey and featureToggles are private in PasscodeViewModel, so it cannot reach them. The names it reads also probably don't match the real properties, which look like passcodeMask.requiredIndexes, metaInfo.passcodeIndexesKey and featureToggles.isBiometrics. I should confirm those names on PasscodeChallenge and FeatureToggleStore.

In the view model I make passcodeIndexes, passcodeKey, featureToggles and appState internal instead of private. Moving the function into the class would also work, but internal keeps it a standalone helper without exposing these fields beyond the module. The order matters and must stay as it is: indexes and key are stored before Success is emitted, so anything observing Success reads the new challenge. A test should check that passcodeIndexes and passcodeKey hold the challenge's values when Success arrives, and that Success carries the length and the isBiometrics flag.